The home screen's banner-slider callback is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `j`, and uses cryptic helpers for its null checks and its "nothing" return value. Other handlers in the app have the same problem. I want this class, and its sibling handlers, to use the standard Kotlin runtime types and calls. The slider must behave exactly as it does now: three banner pages, an indicator, timed auto-scroll, and the same failures on missing state. Only the code's clarity should change.

`HomeViewPagerSetup` runs once for each `ApiResponse` that `HomeViewModel` delivers. It always builds three image strings, and a null data object or null image becomes "". It then creates an `ImageSliderAdapter` from `requireContext()`, attaches it to the binding's `viewPager`, wires the `CircleIndicator`, and schedules a `Timer` using `scrollDelay` and `scrollPeriod`. If the adapter is unexpectedly null, it raises an uninitialized-property error.

None of that logic is the problem. The problem is vocabulary. The class extends `o6.h_2`, implements `n6.l_2`, overrides `j`, calls `o6.g_2.c`, `e` and `k`, and returns `d6.i_2.a`. From how they are used, these are probably the Kotlin runtime's `Lambda`, `Function1`, `Intrinsics` and `Unit`. I plan to name those real types directly instead of adding local wrappers or aliases. Wrappers would be one more layer to learn, and the Kotlin stdlib is already the thing these callbacks are handed to.

Renaming `j` to `invoke` is the part that needs care. Once the class implements `Function1`, the override must be `invoke`, or the class no longer compiles. Anything that still calls `.j(...)` on these handlers, or types them as `n6.l_2`, has to be found and updated. That probably includes the observer plumbing in the fragment, which still needs a look.

The call mapping must keep behavior identical. `checkNotNullExpressionValue` keeps the "requireContext()" label. `checkNotNull` still throws when a binding is null. `throwUninitializedPropertyAccessException("viewPagerAdapter")` is still followed by `throw null` so the method compiles. The return is `Unit.INSTANCE`.

The same substitution applies to the sibling handlers so the codebase stays consistent. Those are `OtpVerifiedHandler`, `SaveUserHandler`, `ShowMessageHandler`, `ShowErrorHandler`, `LoginSubmitHandler` and `SignUpSubmitHandler`. Along with the Kotlin types, they also switch Gson's `l5.h_2().f` to `Gson().toJson`, `n6.a_2` to `Function0`, and `v6.k_2.W0` to `StringsKt.trim`. I'll check the remaining files for leftover references before removing anything.

A test should invoke the handler through the `Function1` interface. It should confirm three things: a response with null data still produces an adapter with three "" pages, the call returns `Unit.INSTANCE`, and the indicator is bound to the same `viewPager`. A second case with a null binding should still throw a null-pointer exception rather than proceeding.